The config store's API has been reworked, so the insert-ad dialog no longer builds against it. It still records shown ads with a non-string id and reads the old theme-mode property. It should compile again and keep two behaviours: remembering "show once" ads and graying the window.

Today, when the current ad has ad_show_mode "1", the dialog hands its id straight to addInsertDialogShown. On setup it greys the window via setGrayTheme when the store's themeMode equals 1. The store now takes the shown-ad id as a String and exposes the gray switch as grayAppModel. Other callers across the app are being moved to the store's renamed accessors in the same way, for example getGrayAppModel in the web page activity. I convert the id with toString() at this call site rather than changing the ad bean's id type, since that type probably feeds other code.

One edge case needs a look: whatever reads the shown-ad set back must compare against the same string form of the id, or "show once" ads will reappear. A test should pin down two things. A mode-"1" ad's id string is stored when the dialog finishes, and other modes store nothing. A gray value of 1 greys the window, and any other value does not.